The mobile-phone profile-update callback only has its own method for the video-call status result, so it can't be handed to code that expects the library's standard service callback. It should plug into that common callback contract and still report the status code and message.

Right now MobilePhoneUpdateProfileCallback is a plain class with an onVideoCallStatus method that takes a non-null ResponseSendVideoCallStatus and an Int code, then forwards the code and resultMessage to onStatusSent. Because it implements no shared interface, callers have to know about this one type specifically. I'm moving CheckKycInitialObserveCallback onto ServiceCallback, and this class should follow the same pattern so both can be passed wherever a ServiceCallback is accepted.

I'll implement ServiceCallback and override onResult(dataResponse: ResponseSendVideoCallStatus?, resultCode: Int). The response is nullable there, so I fall back to a default-constructed ResponseSendVideoCallStatus. In that case resultMessage is probably null, and onStatusSent still gets the code. Any place that still calls onVideoCallStatus needs to switch to onResult. A test should check that onStatusSent gets the resultCode and message for a normal response, and also for a null response.